On the customer information screen, the visit-history ("return visit") list cannot be refreshed or paged by pulling. Pulling down does not reload the visits, and pulling up does not load more. The paging logic and a pull listener already exist, but nothing on the screen triggers them, so users only see the first page of visits. Pulling down should reload from the first page, and pulling up should fetch the next page. The refresh indicator should close once results arrive. The same problem exists on the sibling customer information screens (AL, JB, XJB), which should behave the same way.

The activity has a Myrefresh class that implements OnRefreshListener2 typed for ListView. Its onPullDownToRefresh sets page to 1, and its onPullUpToRefresh increments page. When response_getHfInformation arrives, the handler replaces the list on page 1 and appends on later pages. An empty page steps page back. The problem is that nothing wires Myrefresh to a view: init only looks up a plain ListView, listview_return, and a plain ListView has no pull gesture. The paging code is therefore unreachable.

The list sits on a detail screen under the customer fields. I'll wrap the content in a PullToRefreshScrollView with the id scroll_customer_info. That layout change still needs a check in the XML, and the inner ListView probably has to be sized to its content. I'll make the scroll view the refresh host rather than swapping listview_return for a PullToRefreshListView, because then the whole page scrolls and pulls as one. Myrefresh's generic parameter changes from ListView to ScrollView, which is the type a PullToRefreshScrollView hands its listener. In init I'll find the view, set Mode.BOTH so both directions are active, and register new Myrefresh().

The spinner has to stop, so I'll call scrollView.onRefreshComplete() at the top of the response_getHfInformation case. Putting it first means it runs on every path through that case, including the empty-page path that rolls page back. I still need to check whether a failed request reaches this case at all. If it goes to a different handler message, the indicator would stay open, and that path probably needs the same call. The three sibling activities share this structure and the layout id, so each gets the same field, init wiring, completion call and listener retyping.

A test should open a customer detail and check that a pull-down leaves page at 1 and replaces the list. It should check that a pull-up appends rows, and that an empty next page leaves page unchanged for the next pull. It should also confirm that the refresh indicator is no longer refreshing after each response.